The sound manager class has an unreadable name, Manager_uc0acuc6b4ub4dc, while the surrounding code uses readable Korean identifiers such as fn_카드뒤집기. The main menu scene class has the same kind of name. Both should carry readable names so call sites make sense, with no change in behaviour.

Card plays sounds through static calls on Manager_uc0acuc6b4ub4dc: fn_파운데이션 when the effect starts, and fn_카드뒤집기 during the flip when b사운드 is set. The popups, the card and tab move effects, AppStartActivity's preload calls and the title scene all use the same class through an import. So the rename cannot stay inside the class. Every import and every static call has to move to Manager_사운드 in one step, or the build breaks. Java cannot alias a class name. A thin forwarding class under the old name would keep the unreadable name alive, so a straight rename is cleaner. The Java source files for Manager_사운드 and Scene_메인메뉴 have to be renamed to match their public classes. The build must read sources as UTF-8.

The rest of the project probably has more call sites, so I will search the whole source tree for both old names. That includes string or reflection lookups, which the compiler would not catch. Method names and call order stay exactly as they are. The check is a clean compile plus confirming that the flip, foundation, move, button and result-popup sounds still play at the same moments.